Activities in the app start child screens with startActivityForResult using bare integer request codes such as 20, 21, 9, 1, 53 and 54. They then match the same bare numbers again in onActivityResult. These magic numbers are scattered across many activities. Nothing stops two flows from reusing a value by accident, and a typo between the launch and the result check fails silently. We want every request code defined once, under a descriptive name, and referred to by that name wherever a screen is launched or its result is handled.

Right now ApprovalActivity launches ApprovalPathSelectionActivity with request code 20 and ApprovalUserSelectionActivity with 21. Its onActivityResult switches on those same literals to pick up the chosen path or approver user. The only link between the launch and the case is the repeated number, which a comment restates. The same pattern shows up elsewhere. Message detail uses 1 in both StreamInboundMessagesListActivity and AssignedMessagesListActivity. Message tags use 9, and the column screens use 53 and 54. The SAM filter uses 32, and the reporting widget list uses 56.

I'll add one shared holder of named request codes under the ui package. Each activity then imports it and uses the constant for both the launch and the matching case. The constants have to be compile-time int constants (static final) so they still work as switch case labels. I'm choosing a central class over private constants in each activity because collisions are easiest to spot when all the codes sit side by side. Some codes are also shared across activities, like the message-detail code that both inbound lists use.

The values should stay numerically identical to today's literals, so behaviour doesn't change. That matters because some flows probably relay results through intermediate screens. The column config result, for example, is passed through to the dashboard list. Any other file still using a raw number for the same flow also needs converting, and that still needs a look across the project. The stale comments that quote the numbers can go, or be reworded. A test, or even just a check, should pin down that each constant equals its former value and that no two constants share a value unintentionally. The deliberately shared message-detail code is the known case to allow for.